Two callbacks in PayWebListener, isUrl and onCustomParam, cast owner to PayActivity inside their PayActivity branch into a local `o` that is never used. This clutters the code and raises unused-variable warnings. The dead locals should go, and behaviour must stay exactly the same.

In both isUrl and onCustomParam, when owner is an instance of com.caltevan.client.main.PayActivity, the code casts owner into a local `o` and then does nothing with it. isUrl returns false so the page handles its own addresses, and onCustomParam returns early without reading the custom params. The cast only happens after the instanceof check passes, so it can never throw and has no side effect. Dropping it cannot change control flow or return values. I keep the instanceof guards and the explanatory comments, because the early exits for the pay page are still intended.

I could rewrite the guards as pattern-matching instanceof, but that would still bind a name nobody uses, and it may not suit the project's Java level. Plain deletion is the smallest change. Other PayActivity branches in this class may still use their casts, so I leave those alone. The only behaviour a test needs to hold is that for a PayActivity owner, isUrl returns false and onCustomParam returns without acting on the map.